The custom store views read their XML attributes through a separate `Styleable` holder in the `unnamed` package instead of the app's generated resource class. That holder can fall out of step with the attribute declarations, so the views should use the real generated styleable arrays.

StoreImageView currently passes `Styleable.StoreImageView` to obtainStyledAttributes and then reads values by numeric index, starting with `getDrawable(0)` for the icon. The comment there already warns that those indices must follow that array's order. If a hand-kept array drifts from the declared attributes, the indices quietly read the wrong attributes. The generated `R.styleable.StoreImageView` comes from the same declaration as the attrs, so I'm pointing at that instead. I'm importing `com.galsavik.join.R`, which StoreTab already uses, and dropping the `unnamed.Styleable` import.

StoreTab gets the same switch to `R.styleable.StoreTab`, and other users of `Styleable` probably need it too. I can't drop the holder class itself until a project-wide search shows nothing else uses it. The bare numeric indices stay in place, so I still need to check that the generated order matches what they expect. For StoreTab that means title at 1 and icon at 0. The early return for `isInEditMode()` and null attrs stays as it is. A test should inflate each view from XML and assert that the icon and title come out correctly.